Several reflective lookup helpers, such as findMember in AbstractSet_, carry @SuppressWarnings("unchecked") even though they perform no unchecked operation. The annotation is misleading and could hide real warnings later. The wanted outcome is that these spurious suppressions are gone with behaviour unchanged.

Each findMember in this file lazily fills a transient java.lang.reflect.Method field when it is null. It is annotated @SuppressWarnings("unchecked"), yet a Method is not generic and nothing in the lookup needs an unchecked cast. The suppression does nothing now. Its only effect is to imply an unsafe cast that is not there, and to hide any real unchecked warning that someone might add to the method later. The same pattern appears on the $getMember, get, lookupMember and getMember helpers in other classes. In CRLException_ there is even a comment explaining an unchecked cast, which I will drop along with the annotation.

The fix is simply to remove the annotation from all three findMember methods here. I am not reworking the caching or adding casts. Nothing changes at runtime. The check is that the code still compiles with no new unchecked warnings, and that the existing tests of the function objects still pass.